The shared byte-to-string helper sits in a util class named ActiveAuthenticationResult2. That name is confusing because it looks like a second result model, not a formatting helper. Model classes such as ActiveAuthenticationResult and AAChallenge should call it under a name that says what it does, with their toString output unchanged.

Today ActiveAuthenticationResult.toString and AAChallenge.toString both call ActiveAuthenticationResult2.bytesToString from nl.galtatia.mrtd.util to render the challenge bytes, and ActiveAuthenticationResult also uses it for the response bytes. The name is unclear. It reads like a sibling of the model class, so a reader in ActiveAuthenticationResult could think it depends on another result type. The helper itself only formats bytes, so I am moving bytesToString into a util class named for that job, ByteFormatting.

I am renaming the helper and not inlining Arrays.toString, even though java.util.Arrays is already imported. Inlining could change the output format, and both classes share the helper. Each caller needs only its import and its call sites changed, and the method name stays bytesToString. Other callers of the old class probably exist and still need a search. A test should pin the exact toString output of both model classes, including null challenge or response if the helper allows null, so the rename cannot change the text.